The settings-tab test (A7) is ignored, so nothing checks that the main shell's settings tab shows the account, saves the distance unit and signs out. It should run to a verdict again, driving the real SingleActivity the way the app starts it.

Today SettingsJobTest carries an @Ignore whose note says the test JVM ended early in this branch's runs, and that SingleActivity also needs the charging tab's injector (home) for MainShell. The test opens the activity through AccountShell. MainShell builds SingleActivity with Robolectric after the app has started, so it is injected by the app's own graph. That should supply whatever the charging tab needs, which AccountShell probably does not. So I switch the test to MainShell().use and drop the @Ignore. The body stays as it is: it adds the email to backend.user, signs in with FirebaseAuth and checks that the sign-in succeeded. The Ignore import may now be unused and needs a look.

The same move happens in AccountJobsTest, and MainShell gains type() and a timeout message that lists backend.requests. Those make failures here easier to read too. The test should pin down three things: the account email shows on the settings tab, the chosen distance unit persists, and sign-out completes.